The ticket network tasks, including the OTP verification call, build and send requests through a set of in-house wrapper types: a form builder, a request builder, an API call object, a response type and a custom RealCall. They sit beside the real OkHttp library rather than using it. That duplicates OkHttp, keeps these calls off the client's standard request and response types, and makes each task harder to maintain. The OTP verification call, and its sibling ticket calls, should talk to OkHttp directly while sending the same multipart form and returning the same code, message and JSON.

Right now VerifyTicketOtp builds its HttpUrl with the okhttp3 builder, then drops into homegrown types. It uses a FormBuilder with addField for "otp_code" and a RequestBuilder whose url field is assigned directly. It wraps that builder in an ApiCall and hands it to a RealCall from a local connection package. It then reads code, message and body as bare fields on a custom Response. None of these wrappers does anything OkHttp doesn't already provide, so the cause of the mess is a parallel API that mirrors okhttp3 without being okhttp3.

I'm replacing each piece with its OkHttp counterpart. FormBuilder becomes MultipartBody.Builder, still set to MultipartBody.FORM, and addField becomes addFormDataPart. RequestBuilder becomes Request.Builder, using url(url) instead of field assignment. The ApiCall wrapper becomes a built Request. Field reads become the accessors code(), message() and body(). The execution line keeps the form new RealCall(httpClient, call, false).execute(), now with okhttp3.internal.connection.RealCall.

The cleaner alternative would be httpClient.newCall(request).execute(), which avoids an internal class. I'm keeping the RealCall constructor so every task changes in the same mechanical way. It is worth a look later, since internal constructors can shift between OkHttp versions. The same rewrite applies to TicketDates, TicketPrices, ResendTicketOtp, EventDetails and the other ticket tasks, and the old wrapper classes can probably go once nothing references them.

Edge cases stay as they are. code and message are assigned before the JSON parse, so a non-JSON body still produces both a status and an exception. body() could in principle be null, and that still needs a check. A test should use a mock server to confirm the POST goes to the expected path with "otp_code" as a multipart form field, and that code, message and parsed JSON come back unchanged.